The message dispatcher in the CBPro socket class parses each reply type into a local variable, but those locals carry numbered names such as bean2, bean3, bean17, and bean18_1. Anyone reading the bind, interval-shoot, or storage-info handling has to scroll back to the declaration to learn what the variable holds, and the numbering has gaps and odd suffixes that suggest a relationship that does not exist. Please rename these locals so each name says what result it holds. This is a readability cleanup only: parsing, logging, callbacks, and connection state must behave exactly as they do today.

The switch in the message handler deserializes the incoming JSON with gson into a typed result for each command string: "bind", "apsetting", "liveview", "trimfocus", "zoom", "deleteimage", "pushback", "sound", "lighting", "laser", "intervalshoot", "state", "batterylevel", and "controllerinfo", and builds one by hand for "storageinfo". Each result goes into a local named bean plus a number, and is then passed to the matching mDevice callback. The numbering is not a sequence: it skips values, and the storage-info case uses bean18_1 even though bean18 already names the ControllerStateResult in the "state" case. The names tell a reader nothing, and the bind and interval-shoot branches touch their bean many times, so it is easy to lose track.

My plan is to name each local after its type in lower camel case: bindResult, apSettingResult, liveViewResult, trimFocusResult, zoomResult, deletePhotoResult, pushBackResult, controllerStateResult, batteryInfoResult, controllerInfoResult, storageInfoResult, and intervalShootResult. The three cases that all parse into TriggerResult need names that also record which trigger they came from, so they become soundTriggerResult, lightingTriggerResult, and laserTriggerResult. One option the code itself suggests is to hoist a single shared variable above the switch. I am avoiding that because most cases parse into a different type and most of the locals are final, and a shared variable would blur those differences. Another option is a plain "result" in every case, but that would shadow or collide with the existing outer "result" that the storage-info branch reads through result.getId() and result.getResult(). Type-derived names avoid that collision.

Scope needs care. Java switch cases share one block scope unless a case declares its own braces, so two cases declaring the same local name would not compile. That is why the TriggerResult locals need distinct names, and why every new name must differ from every other local in the same switch, including detail, detailBean, item, and map. intervalShootResult matches the field name mDevice.mCBProDeviceInfo.intervalShootResult. That is fine, because that field is reached through a qualifier, so the local does not hide anything the code uses. I should still check the enclosing class for a field named intervalShootResult that some unqualified code in the method might depend on. Likewise, if the class has a field called bindResult or storageInfoResult, the new local would shadow it inside the switch, so I should check that no later code in the same switch refers to such a field without qualification.

Only the identifiers change. The log strings ("   bind result:", "     bind error:", "   battery:"), the errcode comparison against 2, the byCount check on whether the message contains "duration", setLastOrder, the sockedIsOpen updates, stop(), and the onWebSocketState codes all keep their current text and logic. Every use of the old names inside each case has to be renamed together, and none can be missed. The bind case is the riskiest, because the bean is referenced in the log call, the result check, the errcode branch, the error log, and the final onBind call.

Because these are method-local variables, no other file should need an update. Reflection or serialization cannot see them. The remaining risk is a missed reference, and the compiler would catch that, since the old names would no longer resolve.

For verification, compiling is the main check. Beyond that, a test that feeds representative JSON for bind (both an "ok" result and errcode 2), intervalshoot (with and without "duration"), and storageinfo into the handler, with a mock device, would confirm that the same callbacks fire with the same parsed objects and that sockedIsOpen ends up in the same state as before.